Messages show the sender's escapes literally. Text such as "1 &lt; 2 &amp; 3", as written by the sender's TextEncoder, appears with the entities spelled out instead of as "1 < 2 & 3". Escaped characters should read as the characters they stand for. Markup typed raw, such as <b>3</b>, should still show exactly as typed and not be applied as formatting.

Right now every Basic Latin character goes through TextUtils.htmlEncode before the result is read as HTML. That escapes '&' along with '<', '>' and the quotes. So an entity the sender already wrote, like "&lt;", turns into "&amp;lt;", and after parsing it shows as the literal text "&lt;". The double escaping comes from encoding '&'. Encoding the angle brackets is what keeps raw markup from being read as tags. Half/full-width forms pass through unchanged, and other characters are still tested as emoji.

I only need to escape '<' and '>' and let '&' and the quotes through as they are. Then sender entities decode, and no tag can form from the text. The quotes only matter inside attributes, and the text never ends up in one here. A bare '&' that is not part of an entity probably still shows as typed, but I should confirm how the parser treats it. A test should set "1 &lt; 2 &amp; <b>3</b>" and expect "1 < 2 & <b>3</b>", which covers both behaviours together. I will also rewrite the comment so it states which characters are escaped and why.